The mapper that serves the stepper-state and basket-validation flows does its null checks through a helper class in package wv whose methods have one-letter names (g, f). Nobody reading the code can tell what each call checks without opening that class. The same helper, or a sibling class g in the same package, is used across the checkout code. These calls should use the standard Kotlin runtime null-check helpers with descriptive names. The checks, their messages and the flow results should stay exactly the same.

In StepperStateMapper.apply, each branch first validates its inputs. Kind 0 calls Intrinsics.g on the owner, on secondArg and on the emitted Boolean. The default branch calls g on owner, firstArg, secondArg and the Store2, then calls Intrinsics.f on the maintenance Boolean. The labels passed to g look like parameter names ("this$0", "$basket", "it"). The one passed to f is expression text ("it.maintenance"). So g is probably a parameter null check and f an expression-value null check. The one-letter names are unclear, and that is why the code is hard to read.

I'll point the import at kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and checkNotNullExpressionValue, keeping every message string unchanged. One alternative is to keep the wv class and just rename its methods. Another is java.util.Objects.requireNonNull. But the labels are already in the Kotlin runtime's format, and other checkout files already import from the kotlin package, such as NoWhenBranchMatchedException. That makes the standard class the natural choice, and it is probably already on the classpath. The same swap applies to the sibling files, where o becomes throwUninitializedPropertyAccessException, d becomes checkNotNull, and b becomes areEqual. I still need to check that the standard methods throw the same exception types as the wv versions, and whether anything else still depends on wv.

Control flow must not change. Kind 0 still saves the shipment and returns execute(basket), whatever the Boolean's value. The default branch still unboxes maintenance only after the check. A test should pin this down: a null Store2 maintenance value fails with the "it.maintenance" message, a null "it" fails with its parameter name, and non-null inputs give the same results in both kinds.